Date handling in the perfectgym data models is inconsistent. BookedTorreRex, Session and some other models call DateUtils2. Others call utils.DateTimeUtils, `toDate` or `asLocalDateTime`. The same parse-and-format work is spelled several ways. Each model should read and format its start and end times through one shared set of helpers, so behaviour stays consistent and easier to maintain.

Right now BookedTorreRex sends everything through the DateUtils2 object. Its startDateTime and endDateTime getters parse the raw texts with DateUtils2.parseDateTime on every read. dayOfWeek, displayStartTime and localizedDate each call a DateUtils2 helper on the parsed start. Sibling models reach the same results in other ways: TorreRexSlot and TorreRexGroupedSlots use utils.DateTimeUtils, QuanoVio uses `toDate`, and FullQuanoVio uses `asLocalDateTime`. I want one vocabulary of extension functions in app.quanovio. Those are parseLocalDateTime on strings, plus formatTimeHhMm, formatDayOfWeekNameOfDateTime and formatDateTimeLong on LocalDateTime. Extensions read naturally at the call site and remove the need for the wrapper object.

In this file the getters keep parsing on each access. That preserves the documented contract that a bad string fails at read time, not at construction. The fixed-US wcag time formatting stays as it is. Other models change too. WithStartDateTime exposes startDateTimeText. TorreRexSlot and TorreRexBlock move from getStartDateTime/getEndDateTime functions to properties. Old imports need cleaning up. Tests should pin down that each new helper gives the same output as the DateUtils2 call it replaces: day name, HH:mm time and long date. They should also check that a malformed text still throws only when startDateTime or endDateTime is read.